In the soil profiles screen, the last row of the list in each of the three variants titles its left card "Arenosols (AR)". The description under that card is the Calcisol text. So users see an Arenosol heading over Calcisol content. The label on that card should read "Calcisols (CL)" in every variant, so the title matches the description and the list gives the reference soil group correctly.

In Perfiles, each branch fills mLista with Modelo rows. A row has two images, two titles and two description strings. The final row in every branch is built from R.drawable.suelo and R.drawable.regosol rather than the imagenes array. Its left title is hard-coded as "Arenosols (AR)", but its left description comes from the Calcisol field: op.Calcisol1, op.Calcisol or op.Calcisol3, depending on the branch. The title is wrong and the data is right, so the fix is to correct the title, not to swap the description to an Arenosol field. Arenosols probably already have their own earlier row, since the test's row for Arenosol uses d.arenosolDescripcion1, so changing the description would likely repeat that group and drop Calcisols.

The same mistake sits in all three branches, so I correct each one to "Calcisols (CL)". The Regosol half of the row stays as it is. I'm leaving R.drawable.suelo as the left image because the task only covers the label. A Calcisol-specific drawable would be a separate question and needs a look at what resources exist.

PerfilesTest asserts row 6 with the old "Arenosols (AR)" title next to d.Calcisol1, so that expectation has to change to "Calcisols (CL)". The test should fix the title together with the Calcisol description and the suelo/regosol images, so the mismatch can't come back. Checking the same row in the other two variants would be worth adding if the test harness can reach them.